Media handling in the assessment content bottom sheet has several problems. A file such as "clip.final.mp4" is treated as a generic download rather than a video, because its type comes from everything after the first dot. Downloads from servers that send no content length can report nonsense progress or fail outright. The HTTP response and the output file are not reliably closed when a copy fails partway. The media player is stopped when the view goes away but never released. File types should follow the real extension, downloads should behave without a known length, and resources should be freed.

In resolveMediaType the extension is taken from fileName.indexOf("."), so a multi-dot name like "clip.final.mp4" yields "final.mp4". That matches nothing in the video list and ends up TYPE_MEDIA_DOWNLOADABLE. Switching to lastIndexOf gives "mp4" and TYPE_MEDIA_VIDEO. The existing guard, dot > 0, still sends a null name, a dotless name, or a name whose only dot is its first character to TYPE_NO_MEDIA. A name like ".a.mp4" now gives "mp4", which is what I want. resolveDownloadableType is not part of this fix, but its comment claims it uses the same extraction as resolveMediaType, and that stops being true. So I reword that comment to describe its own behaviour instead of pointing at the other function.

In the download coroutine, progress is computed as 100L * downloaded / target, where target is response.body!!.contentLength(). That length can be -1 when the server sends no Content-Length, which makes the progress negative. A length of 0 makes the Long division throw, the catch deletes the file, and the download returns false. Guarding the progress update on target > 0 lets the copy finish; progress just isn't updated in that case. Separately, the Response is never closed, and the FileOutputStream is only closed on the happy path. If a read or write throws mid-copy, the stream leaks before the catch deletes the partial file. I wrap the response in response.use and the output stream in outputStream.use rather than adding a finally block, because use also covers the non-200 path that throws the IOException. The existing flush and close calls inside the block are redundant now but harmless, since closing a FileOutputStream twice does nothing.

For the player, onDestroyView calls stopPlayer, and the comment there notes that touching player builds it. I add onDestroy to call player.release() before super.onDestroy(). The same lazy-build behaviour probably applies there, so a fragment that never played media builds a player just to release it. That is wasteful but correct. Releasing in onDestroy rather than onDestroyView keeps the player usable if the view is recreated. I should still check whether anything touches player after onDestroy.

Tests should check that "clip.final.mp4" resolves to TYPE_MEDIA_VIDEO, and that ".mp4", "noext" and null resolve to TYPE_NO_MEDIA. For downloads, a response with no content length should complete and return true with the file kept. A failing response should return false, leave no partial file, and leave the response closed.